In the room hall's post list, tapping a poster's avatar on a shared post (分享口令) is not covered by any check. Users expect the tap to open the poster's page showing their name. The hall test should prove this works, so that a regression in that link gets caught.

The hall test currently seeds posts, opens the hall, and checks only that both posts appear with the newest first. It never touches the avatar on a row, so nothing confirms the tap leads to the poster's page. I'll extend that test. The view found for the post text is probably nested inside the row, so I walk up its parents until the ancestor contains iv_user_img, then click that avatar. This avoids depending on the adapter's exact layout depth or on RecyclerView position lookups.

After idling, the top screen should be the poster's page. Its tv_user_name must read 号主甲, which I take to be the seeded poster of "微信区星耀以下来个打野". If it doesn't, the seed data needs a look. The parent walk would throw once it runs past the top of the view tree if no ancestor holds the avatar. That would surface as a test failure, which is acceptable. No production code should need to change unless the click handler turns out to be missing.